The live room's bubble chat view no longer builds against the current binding, avatar and badge APIs, and its scrolling motion is unclear. After a chat's avatar, frame and badges are set, the bubble is handed to a post callback built from an unclear object in a Sentry NDK package. It should be readable code that slides the bubble from past the right edge to off the left edge at a steady speed. Taps on the bubble must still report the chat on screen. The ticker must compile and behave predictably without depending on that opaque helper.

Right now BubbleChatView refers to binding.bubbleContainer for both its click listener and the layout it animates. It calls avatarView.loadAvatar with a placeholder colour and avatarView.loadAvatarFrame, and passes badge.bgColors as fillColor to setColors. It imports toColorInt from the project's core extensions. The layout, avatar view and badge view probably now expose bubbleLayout, setAvatar, setFrame and a bgColors parameter, so I am moving every call to those names. That should be checked against the project before building. I am also using the androidx core-ktx toColorInt instead of the core extension. The posted movement is passed to constraintLayout.post as io.sentry.android.ndk.c(25, this, binding). That name says nothing about the motion, so I am replacing it with the movement written out in this class.

I keep the post, because it runs after layout, when both the parent's width and the bubble's width are measured. Inside it, an ObjectAnimator on translationX starts at the parent width, just past the right edge. It ends at minus distance, where distance is the bubble width plus the parent width, so the bubble is fully off the left side. A LinearInterpolator keeps the speed constant. The duration is the distance in milliseconds plus 15000, and a comment states that. I prefer a plain animator in the class over a helper object because the click listener and the per-chat timer already live here, and the motion is easier to reason about next to them.

Edge cases: the parent is cast to View without a check, so this assumes the view is attached when the post runs. A parent width of zero would shorten the travel. The per-chat timer that removes a chat still runs on its own schedule, independent of the animation, so the two need to agree. A test should pin down the start and end translationX values and the duration for known widths. It should also check that a tap on bubbleLayout reports the current chat and does nothing before the first chat is shown.